The alpha-colour helper in the color package is called ColorUtils2. The name is vague, looks like a numbered duplicate, and says nothing about what the class does. The class should get a descriptive name, and every caller, including the custom loading view, should use it, so the helper is easy to find and its purpose is clear.

The class in com.aldania.conversationsdk.color is being renamed to ColorAlphaUtils. Its doc comment covers setting the alpha component of a colour, so the new name matches what it does and drops the unclear "2" suffix. CustomLoadingView imports the old name and calls withAlpha in two places. One is the initialiser of smallColor, which derives a 20% alpha version of bigColor. The other is the theme-colour lookup, which resets bigColor and recomputes smallColor from the resolved colour. Both calls only need the class name swapped. The arguments (0.2f and the colour) and the call shape stay the same.

I rename the class itself and do not keep a deprecated alias under the old name. Since ColorUtils2 is a public final class, I still need to search the project for other references before removing it. Behaviour does not change, so compiling is the real check. An existing test of withAlpha should keep passing once it is pointed at the new class name.